Several Robolectric test classes each keep their own private copy of the same helpers. One puts caregivers on the backend by calling the app's UpdateCareGiver and waiting for success. Another clicks a button on the latest alert dialog and then idles the main looper. The copies have drifted apart in names (onServer, addCaregiverOnServer, click, clickOk) and in how they handle failure. A failed caregiver update just leaves the test idling until it times out. The tests should share one version of each helper, with one name, and a failed backend update should fail the test right away with a clear message.

In this test class, onServer builds a JSON body of the form care_giver → added_phone_numbers and calls UpdateCareGiver on the data model controller with the test's app. It then idles until its anonymous SEDataModelResponseHandler sets a done flag in onSuccess. It overrides nothing else, so if the server rejects the update the flag never flips and idleUntil waits out its limit. The error is only a vague timeout. clickOk casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MainScreenTest has the same caregiver update inline plus its own click(int), and SignInTest has its own addCaregiverOnServer. These are all the same helper under different names.

The cause is that no shared home existed for this setup, so each test class copied what it needed. AppTestCase is already the common base class. It already holds idleUntil and shownDialogMessage, so it is the natural place for addCaregiversOnServer(String...) and clickDialogButton(int). Once those exist there, this class loses onServer and clickOk. The imports they alone used go too: AlertDialog, SEDataModelResponseHandler, JSONArray, JSONObject and ShadowDialog. The call sites in showsServerCaregiversAndAddsAContactOnceTheServerAgrees, addIsRefusedAtTwentyFiveCaregivers, rejectedAddKeepsTheContactUnderAdd, failedFetchShowsRetryWhichLoadsAgain and mainScreenAddsACaregiverWhoAloneGetsTheNewTestAlert switch to the shared names. In the retry test, clickOk() becomes clickDialogButton(DialogInterface.BUTTON_POSITIVE). DialogInterface, Looper and shadowOf stay imported here for now; I should check they are still used elsewhere in the file before assuming so.

I also considered a small utility class with static methods instead of the base class. But the helpers need idleUntil and the app context, and every test already extends AppTestCase, so putting them there avoids another layer. The shared helper should be static so that static helpers in subclasses can call it. That means it gets the context from RuntimeEnvironment.getApplication() rather than the instance field app. It also has to catch JSONException itself, because SignInTest's methods do not declare throws Exception. The dialog helper takes the button constant, so it covers both the negative logout button in MainScreenTest and the positive OK button here.

For failure, the shared handler should override onFailure(int statusCode) and throw an AssertionError naming the status. A wrong token or a refusal from the stub backend then shows up at once as a clear failure, not a timeout. In rejectedAddKeepsTheContactUnderAdd, the token is set to "expired" only after the caregiver setup call, so the new failure path does not trip there. failedFetchShowsRetryWhichLoadsAgain likewise adds the caregiver before expiring the token. Both tests keep their order.

Other files need the same treatment: MainScreenTest drops its inline update and click, and SignInTest renames addCaregiverOnServer. Its ConnectivityManager code probably moves into a shared setNetwork helper too, along with imports that become dead. Since other files are touched as well, I'd look across the test tree for any remaining private copies.

No new test is needed. The proof is that these existing tests still pass through the shared helpers: caregivers appear on the server and in the table before the screens open, the limit test still seeds 25 numbers from the range 10 to 35, and the retry dialog's positive button still reveals relative_retry and hides the list.